The PNG quantization batch has three problems. When some files in a batch are redirected to the output directory and others are not, a file that should be written in place can be handled as if it were redirected. The final report can also lose track of whether any output went elsewhere. Temporary files are left behind whenever quantization fails or throws. Separately, the result message shown at the end disappears with the toast. Users want that text also copied to the clipboard so they can paste it, for example to find where files were written.

Right now `resolveOutputFile` uses the `outputChanged` field for two jobs. It assigns `outputChanged` only inside the `needRedirect` branch and then checks `!outputChanged` to decide whether to return `sourceFile`. Because the field carries over between files, a file that needs no redirect can follow one that was redirected, still see `true`, and skip the early return. The reverse also happens: a later redirected file whose resolved directory equals its own parent resets the field to `false`, so the end-of-task state no longer shows that an earlier file went elsewhere. I want a per-call local `redirected` to decide this file's path. The field should only accumulate with `|=`, so it means "at least one file was redirected". I'm keeping the field rather than dropping it because something probably reads it when building the final message; I should check that it starts out false for each run.

In the processing loop, `tempFile.delete()` only runs when `LibPngQuant().a` returns true. A false result leaks the temp file, and so does an exception from the quantizer or from `FileUtils.copyFile`. I'll wrap the quantize-and-copy in try/finally so the temp file is always removed. The result bookkeeping (`resultFiles`, `successCount`) stays inside the success branch so failures are never counted.

For the clipboard, the simplest place is the `run()` of the runnable that shows the toast. There I get the `ClipboardManager` from `context` and set a plain-text clip with `this.message` before calling `Toaster.showToast`. This code runs wherever that runnable is posted, which is probably the UI thread; that still needs a look.

Tests should cover three things. A mixed batch of redirected and in-place files should give in-place output for the files that need no redirect, and the "output changed" flag should end up true. A failing or throwing quantization should leave no `.tmpquant` file. The message shown should match the clipboard contents.